The BASS file-procedure callbacks still use the remote file and channel classes. The audio source, its download loader and the stream callback now keep downloaded data in an okio buffer and read it through okio sources. Seeking and reopening a BASS stream should read that buffered data again, so playback can start over and seek within it.

BassFileProcs has two paths that restart reading. FILESEEKPROC opens a fresh channel from owner.syncHandle and skips to the requested offset. The other path closes the current stream, reopens from syncHandle, resets position to 0 and returns the length, clamped to 0 when negative. Both paths call RemoteFile.openChannel() and store the result in owner.stream as a RemoteChannel. BassAudioSource now declares syncHandle as an okio Buffer and stream as a BufferedSource. Those fields are exposed with @JvmField, so the Java code can reach them directly. Because of that, the remote types no longer line up.

The simplest match is Buffer.peek(). It gives a BufferedSource over the buffer's contents without consuming them, which is what reopening needs. The download keeps writing into the same Buffer, so taking a destructive read or a copy would be wrong. I only need to swap the imports, the local variable types and the two call sites. The skip call and the null checks stay as they are. I should probably check how a skip past the buffered end behaves on a peek source. A test should seek to an offset, read, and confirm the bytes match. It should also confirm that a reopen starts again at position 0 and that the original buffer is left intact.